The bottom-sheet launchers don't compile against the load board list's shared sheet state. That state allows "no sheet open" as a nullable type, but the launchers still require a non-null one and call an old show helper. Filter, save-search and saved-searches sheets should open again.

SavedSearchesSheetLauncher takes currentBottomSheet as MutableState<BottomSheetType>. Inside its launched coroutine it calls viewModel.fetchSavedSearches() and then a free function showBottomSheet(currentBottomSheet, coroutineScope, bottomSheetState, SAVED_SEARCHES). The list composable's helper is an extension on MutableState<BottomSheetType?>. It is private there, so the launchers can't reach it. A MutableState of the non-null type also can't be passed where the nullable one is expected, because MutableState is invariant.

I'll widen the parameter to MutableState<BottomSheetType?>, make that extension internal, and call it as currentBottomSheet.showBottomSheet(coroutineScope, bottomSheetState, BottomSheetType.SAVED_SEARCHES). I'd rather do that than keep a second free-function copy of the show logic. FilterSheetLauncher, SaveSearchSheetLauncher and LoadBoardBottomSheetContent need the same nullable type, and their callers probably need a look. The fetch still runs before the show request in the same coroutine. A test should check that fetchSavedSearches is called before the sheet state becomes SAVED_SEARCHES, and that launching works from a null starting value.